A variable in RealFlowAdapter holds the first three characters of a stop_id, which is a station prefix. Its name, park_id, suggests something unrelated. That misleads anyone reading the route lookup or the check that appends "T". Rename it to say what it holds.

When an item has no "route_ids", the adapter takes the first three characters of stop_id and stores them in park_id. It then runs a query on stop_times and stops keyed by parent station, and joins the route_id values into route_ids. If that prefix is "G06" or "H03", it appends ",T". The existing comment already calls these "station prefixes", so the name park_id contradicts the code around it. I am renaming it to stationId. This is a pure rename, so behaviour stays the same. The substring call still assumes at least three characters, as the comment says. Both comparisons and the append keep their exact values.

I am not touching stop_id or route_ids. Their snake_case style is consistent with the rest of this block, and changing them would widen the edit. Other files get similar misleading-name fixes, but each one stands alone. Any test only needs to confirm that "G06" and "H03" stops still get ",T" appended and other stops do not.